The tournament leaderboard aggregator writes its own small closures. One keeps only records that belong to the tournament, one turns a record into a scored attempt, and one finds a participant's entry. The CloudKit leaderboard service, the reward service and the catalog refresh are moving to shared, reusable callables for the same kinds of predicates. The aggregator should match them, so that these checks live in one dispatch path rather than being re-declared at each call site. Leaderboard results must not change: the same records are kept, scored, ranked and looked up as today.

Today `snapshot` filters `records` with an inline closure that calls `recordMatchesTournament(tournament, it)`. For each group from `attemptsByID`, it maps the records with a closure that calls `mapRecordToAttempt(tournament, it)`. It then sorts the attempts by `record.sequence` and folds them with `mergingCumulative`. `entryForParticipant` uses `entries.first` with a closure that calls `entryMatchesIdentity(identity, it)`. Each of these is a fresh anonymous lambda at its call site.

The sibling code is switching to shared dispatch objects. The leaderboard service filters pending records with `TournamentLeaderboardDispatch(tournament, 1)`, the catalog refresh uses `TournamentLeaderboardDispatch(selected, 2)`, and the reward service finds standings with `TournamentParticipantIdentityLambda(participant, 0)`. Each object is cast to the function type the collection call expects. I'll follow that pattern here rather than keep local closures. I'll use `TournamentLeaderboardDispatch(tournament, 10)` for the tournament filter, `TournamentLeaderboardDispatch(tournament, 11)` for the record-to-attempt map, and `TournamentParticipantIdentityLambda(identity, 1)` for the entry lookup. Those casts are unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`, as the other files do. I'm leaving the sort comparator and the reduce closure as they are.

The main risk is the selector numbers. Index 10 has to run the same logic as `recordMatchesTournament`, and index 11 the same as `mapRecordToAttempt` with the same tournament. Identity index 1 has to compare the entry's participant against the identity, as `entryMatchesIdentity` does. I still need to check that the dispatch classes route those indices to exactly these helpers and return the right types. A wrong index or arity would compile and then fail at runtime with a cast error, or quietly apply the wrong predicate. The helpers themselves should stay, since the dispatchers probably call them.

Tests should pin down current behaviour. A snapshot built from records of two tournaments must include only the requested one. Several records under the same mapped ID must still merge in sequence order into one attempt per group. `entryForParticipant` must return the matching entry, and null when no entry has that identity. Ranks must come out identical to those produced before.